UnitInfoDialog no longer builds, because the base ItemDetailDialog contract it overrides has been renamed and reshaped. The unit info dialog should compile again and keep showing a unit's icon, name and level exactly as it does today.

UnitInfoDialog extends ItemDetailDialog<RequirementsItem> and overrides getItemId, getItemName, getItemLevel and a layoutViewId property. The base class apparently now declares getItemIconId, getItemCount and a getLayoutViewId() function instead. Where it no longer declares a member, the matching override here fails to compile. The property case is probably a Kotlin property against a Java-style getter, so the override has to become a function. I keep the bodies unchanged. The item id still feeds the icon slot and level still feeds the count slot. A null item still maps to 0 or an empty name, as the KDoc says. getItemName keeps its name, so I leave it alone. getLayoutViewId stays final and returns R.id.dialog_textview_message_unit.

Other subclasses of ItemDetailDialog probably need the same rename, and that still needs a look. Because this class is open and its two item overrides are not final, any subclass that overrides getItemId or getItemLevel also breaks and needs checking. A test should pin down that a null item yields 0, an empty name and 0. It should also check that a populated item passes its id and level through the renamed hooks, and that the layout id is still the unit message view.